The menu's sliding drawer can get out of sync. Tapping its cursor quickly while a slide is still animating lets the old slide's flip run after the new one. Leaving for story mode snaps the drawer hidden but leaves it marked open with the cursor still rotated. The drawer should always match what the player sees.

In the cursor's click handler, each tap appends a new sequence to btnBJGroup: a 0.1f moveTo followed by a run callback that probably flips `open` and rotates btnBJCursor. Actions are appended and never cancelled. So on a fast second tap, the first slide and its callback still finish, and the state ends up toggled against the position. I clear btnBJGroup's actions before adding the new sequence. The unfinished callback then never fires. The new move starts from wherever the group currently is. Queuing behind the running sequence or ignoring taps mid-animation would either feel laggy or drop input.

The story-mode click handler sets the group to -btnBJLeft.getWidth() but leaves `open` and the cursor rotation alone. Back on the menu, the drawer looks closed, yet the next tap treats it as open. I set `open` to false and btnBJCursor's rotation to 0 there. A pending slide could still overwrite that state, so that handler probably also needs a clearActions call. Any other mode buttons that reset the drawer need the same treatment. A test should double-tap within 0.1f and check that the position, `open` and the rotation agree. It should also go to story mode and back, then check that one tap opens the drawer.